Override marking in the properties panels still takes the Igu-specific GraphicalLookKey list. The override keys are now the shared LocalizedProperty, so every editor's onOverrides callback has to accept that type for the codebase to compile. The callbacks must then keep marking overridden fields exactly as they do today.

SvgBackgroundProperties implements onOverrides with a List of GraphicalLookKey. It passes that list to applyOverride for the disable-colour checkbox, against P_SVG_DISABLE_COLOR, and for the colour picker, against P_SVG_BACKGROUND_TYPE. The override notification now carries LocalizedProperty from siteXmlDef.model, so the signature no longer matches the interface method. The GraphicalLookKey import also becomes the wrong dependency.

The fix is to change the parameter type and swap the import. The applyOverride calls and their property keys stay as they are. I am not adding an adapter that converts back to GraphicalLookKey, because every other editor is moving to LocalizedProperty in the same way: BorderRadius, Transparency, Effects, Margin, Padding, and the PropertiesPalette. applyOverride in PropertiesPane probably needs its signature updated too, and I still need to check that. A test should confirm that an incoming LocalizedProperty for P_SVG_DISABLE_COLOR marks only the checkbox.